The RouteMetricSerializer refers to its double serializer through an opaque name, `dm0.a`. This sits next to the readable `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE` references, so it is unclear which serializer handles the `value`, `availability` and third fields. The serializer should name the standard kotlinx double serializer directly. The encoded format must stay exactly the same, so that the code is easier to read and check.

Today the serializer uses `dm0.a` in three places. It decodes index 1 through `input.g`. In `b()` it is the local `doubleSerializer`, which is wrapped by `pc4.w` for the nullable slot and also fills the two non-null double slots. On encode, `output.p` writes the nullable `value` at index 1. The local's name and the `Double` type of `value` suggest `dm0` is the double serializer, but its name says nothing. That makes the child-serializer array hard to check against the descriptor. I want to use `kotlinx.serialization.internal.DoubleSerializer.INSTANCE` in all three places and add the import. The Long and String serializers are already referenced this way.

I am only swapping the reference, not reworking `pc4.w` or the other opaque calls. That keeps the change small, and the behaviour depends only on the two objects being the same serializer. I still need to confirm that `dm0.a` really is the kotlinx double serializer and not a custom one. I also need to check for any other uses of `dm0` that may come with this. A test should round-trip a route metric with a null and a non-null `value`, and with `availability` both equal to 1.0 and not. The JSON output should match what the current code produces.